The shared composable constants in the folder picker are named for what they were guessed to be, not for what they show. EMPTY_TITLE_TEXT is really the folder name field label, and TITLE_ICON is really the refresh icon. Callers read wrongly and are easy to misuse. The names, and the raw resource ids behind them, should match what actually appears on screen.

PickerComposable holds five shared instances, indexed 0 to 4, and invoke switches on the index. Each branch calls F5.a with a bare integer resource id. The names attached to these instances mislead. The new-folder dialog passes EMPTY_TITLE_TEXT as the text field's label, and index 3 renders a string through V2_2.b. The top-bar action passes TITLE_ICON next to the refresh method reference, and index 4 falls to the default branch. Index 0, FOLDER_BACK_ICON, draws m6.a() with the back string, and indexes 1 and 2 feed errorDialogTitle and newFolderDialogTitle. I am renaming all five to what they show: BACK_ICON, CREATE_FAILED_TITLE, NEW_FOLDER_TITLE, FOLDER_NAME_LABEL and REFRESH_ICON. I am also swapping the numeric ids for R.string references so the intent can be checked by reading.

In this file that means two call sites change: the label argument to k0.h1_2.a and the icon argument to k0.u0_2.f. Every other argument stays the same. FolderPickerSingletons, PickerComposables and the class's doc comment also need updating. The index numbers must not move, because each case in invoke depends on its constant's value. This is a naming change only, so a test only needs to confirm that each screen still renders the same label, title and icon as before.